Each song-management screen (favorites, downloads, recently played, local songs) repeats the same boilerplate: an onCreate that only applies the action bar, plus a delete routine that must remember to record the pending rows first. This is easy to get wrong and noisy. Consolidate it so each screen only says how its songs are removed.

Today every subclass of SongsManageActivity overrides onCreate just to call applyActionBar, and overrides deleteSongs, where it must call startDelete(selected) and songsOf(selected) before doing its own removal. If a screen forgets startDelete, pendingDeletes is never set and onSongsDeleted has nothing to act on. The local and recent screens also build the same list of String ids from song.getId(). I'll move applyActionBar into the base onCreate and make deleteSongs a final template method. It sets pendingDeletes, converts rows to songs, and hands them to a new protected removeSongs hook. That way the bookkeeping can't be skipped.

The favorites screen keeps its own ids from getPlaySongId, and downloads keep getSongId, so only local and recent use a shared rowIdsOf helper. Every subclass needs its override renamed to the hook, and the now-unused Bundle and ArrayList imports should go where they aren't used anymore. A test should check that deleting from each screen still sets pendingDeletes and that the action bar is applied.